The show callbacks for our interstitial ads extend a class imported as `com.google.android.gms.ads.l` and override methods called `a`, `b`, `c` and `d`. Those names say nothing about which ad event each one handles, and the class comments refer to them the same way. This makes the dismiss, fail, impression and shown logic hard to follow and easy to break. Please move these callbacks onto the Mobile Ads SDK's public full-screen content callback type and its named event methods. Behaviour must stay exactly the same.

`AdmobShowCallback` extends `l` and overrides four methods. `a()` checks `loadCallback.launcher`, starts `loadCallback.intent` when `shouldFinish` is set, and its path leads into the cooldown the class comment describes. `b(AdError)` builds an "onAdFailedToShowFullScreenContent" message and nulls `admobInterstitial`. `c()` only calls super. `d()` nulls `admobInterstitial` so the ad is not reused. That gives a clear mapping onto `FullScreenContentCallback`: `a` is dismissal, `b` is failure to show (its own log string names it), `c` is impression, and `d` is "showed". Why the single-letter names exist is unclear. What matters is that nothing in the names tells a reader which event is which.

I'll switch the import and base class to `FullScreenContentCallback` and rename each override to its SDK name. Each override keeps its matching super call, and I won't touch the method bodies. The risk is a wrong mapping, which would swap behaviour. For example, it could start the intent when the ad is shown instead of when it is dismissed, or clear the stored ad at the wrong moment. Keeping `@Override` on every method means the compiler rejects any name that isn't a real method on the new base class. I also need to rewrite the class Javadoc, since it describes the chain in terms of `a()` and `b()`.

The sibling callbacks in this package use the same pattern: `AdxShowCallback`, `FacebookFallbackShowCallback`, `AdxFallbackShowCallback` and `AdxLoadFallbackShowCallback`. They need the same renames and comment updates, or they will still depend on `l`. Other code in the project that references `l` probably needs a look too. A test should pin three things down: dismissal starts the intent and then blocks ads for `cooldownSeconds`, show failure also starts the intent, and the shown event clears the stored interstitial.